The payouts card and the report-details screen in this file read their data through single-letter accessors such as payouts.g(), payouts.l(), payouts.a() and value.b(). Resource state is handled as an a8.j_2 with a8.h_2 and a8.i_2 cases. Nobody can tell from these reads which payout goes on which row, or what the loaded state carries. The payout model and the resource state types now have descriptive names, and this file should use them. The visible behaviour has to stay exactly the same: the same rows, tags, currency and report details.

In the payouts composable, the code reads the currency from payouts.g(). It then emits five payoutRow calls, each taking a string resource, that currency, a value from an opaque getter (l, e, f, c, a) and a literal test tag. Only the string resource and the tag show what each getter means: test report, low, medium, high and critical bug. In the report-details composable, the collected state flow starts at a8.i_2(true). It is cast to a8.j_2, and details are taken from b() only when the value is an a8.h_2. The names tell a reader nothing, so every row pairing has to be checked against the resource id.

The payout model now exposes currency, reportPayout and bugPayoutSeverityLow through bugPayoutSeverityCritical. The resource state hierarchy is now ResourceState, with InitialState, LoadedState (which carries item) and FailedState. I'll switch to those names. I'm keeping each row's string resource, tag and the 3072 flags as they are. The only question per row is which property replaces which getter. The pairing follows the resource id: l is the report, e is low, f is medium, c is high and a is critical. I'll also keep the InitialState(true) argument and the null fallback for any non-loaded state. That keeps the rule that details, and with them the report action, exist only for a loaded value.

The other option is to leave the old names and add comments. That would repeat what the type names can now state themselves. Another helper file already does the same mapping: getValueOrNull takes ResourceState, returns item for loaded, and null for failed and initial. So using the app.resource types here matches that. Whether any other code still refers to a8.j_2, h_2 or i_2 still needs a look before those can be treated as unused.

A test should render the payouts card and check each tag: report, low_bug, medium_bug, high_bug and critical_bug. Each should show its matching payout amount in the given currency, which catches a swapped getter. For the report screen, the test should feed initial, failed and loaded states. It should check that details, and the report action, appear only for the loaded state.